The main screen composable's state holders are named for things they are not, which keeps misleading anyone reading or changing the screen. The field called errorState holds the Viewing that opens the detail sheet, not an error. navHost is the host that messages are shown through, not navigation. colors is not a palette, and isDarkTheme does not read as the flag it really is. A few locals are read and then never used. I want the names to say what each value does, and the clutter gone, so the screen is easier to follow. Nothing about how the screen behaves should change.

Today the screen content object takes twenty-six constructor values and stores them unchanged. Several of its names point the wrong way. errorState is read as a Viewing: when posterUriState is null and errorState holds a Viewing, CalendarScreens.DetailSheet is shown, and a StateResetAction resets that same holder when the sheet is dismissed. navHost is passed to q4.a_2.d next to the animated content, is captured by SayLambda, and goes to ClipUpdateHandler. That handler's matching field is being renamed to snackbarHost, so it is clearly the snackbar host. colors is a q0.F_2 that is only handed on to ScreenContent. isDarkTheme only chooses between FilmTheme.colorBlack and FilmTheme.colorSurface for the background.

The root cause is just naming. The wrong names pull readers toward the wrong idea. A comment already has to explain that the sheet depends on "errorState holds a Viewing", which shows how little the name fits. I am renaming in place to introMode, snackbarHost, gridState and viewingState. introMode is my reading of what callers pass for that boolean, and I will confirm it at the call sites. I am not changing types or restructuring the composable, because the groupable calls, keys such as -478976090 and -1804208476, and the remember slots depend on the exact order of calls. Renaming leaves all of that alone. I also update the local aliases (snackbarRef, gridRef, viewingRef, viewingValue, snackbarValue) and the comments that name these fields, so the reasoning about which inputs are compared still reads correctly. That reasoning covers the dismiss lambda built once without comparing viewingRef, and ClipUpdateHandler capturing viewingState and snackbarHost without comparing them.

There are three unused locals. One is stateCompanion, read from h0.u0_2.a and never used. The other two are the defaultState reads of FilmApp.DEFAULT_STATE, one before DetailSheet and one before ImageCloser.show. The one subtle case is that reading a static field can trigger a class's static initialisation. If DEFAULT_STATE is a compile-time constant, its read does nothing at runtime. h0.u0_2.a is probably already initialised, because h0.s0_2 is constructed on the very next line. Still, I want to check that nothing relies on that read happening first.

Other code has to stay consistent. Whatever builds this object passes values by position, so the order of arguments must not change, only their names. ScreenContent receives the same values in the same slots. I should check that its own field names agree, because a mismatch there would bring the confusion back one level down. ClipUpdateHandler, PermissionResultHandler and FilmTheme get parallel renames. The names have to line up across these files so a snackbar host is called the same thing everywhere it travels.

Since the aim is to keep behaviour exactly the same, tests should pin down the observable results. The background must be colorBlack when the flag is true and colorSurface when it is false. The detail sheet must appear only when no poster Uri is selected and the viewing holder is non-null. Dismissing the sheet must clear that holder. The image dialog must never show while the sheet is shown. Messages from SayLambda and from ClipUpdateHandler's celebration path must reach the same snackbar host that q4.a_2.d renders.

If any of these checks differs after the rename, a positional argument has probably been swapped. That is the real risk in this kind of edit, because several holders share the type D0.b0_2 and the compiler will not catch a swap between them.